The transaction callables no longer compile against the DAO implementation classes. TransactionCallable fetches insertion adapters from NewEpisodesDao_Impl, PlaylistDao_Impl, RecordingDao_Impl and SeriesDao_Impl through short accessor names. The DAO classes probably now name these accessors after the entity type, in the form "insertion adapter of <Entity>". Sibling callables have the same problem with their prepared-statement accessors and their imports. The goal is for these callers to build and run against the current DAO classes. Every insert must keep its exact behaviour: the same transaction handling, the same return values and the same target table.

Each case in TransactionCallable follows the same pattern. It takes the RoomDatabase from the DAO, begins a transaction and gets an EntityInsertionAdapter from a static accessor on the DAO implementation. It inserts the argument, marks the transaction successful and returns either Unit.INSTANCE or the Long row id. The accessors it calls are getEpisodeInsertionAdapter, getWatchInsertionAdapter, getPlaylistInsertionAdapter, getRuleInsertionAdapter and getSeriesInsertionAdapter. The DAO classes most likely expose these under entity-based names, such as getInsertionAdapterOfSeriesEpisodeEntity and getInsertionAdapterOfPlaylistEntity, so the calls no longer resolve. I still need to check each DAO to confirm the exact spelling.

I could add the old short names back to the DAOs as aliases. I would rather change the callers. Aliases would leave two names for the same adapter, and the other callables in this set are being moved to the DAO's own naming too. Those include IdStatementCallable, ResumeUpdateTask, PlaylistNameUpdateTask, RecordingStatusTask and RecordingWindowTask, which move to getPreparedStmtOf… accessors, and all but IdStatementCallable also move to acquire/release and the kotlin.Unit and androidx SupportSQLiteStatement imports. Keeping one convention everywhere is simpler. This file needs only the accessor names changed. The casts, the transaction calls and the returned values stay as they are.

The main risk is mapping a name to the wrong adapter. The adapters are raw EntityInsertionAdapter, so if the episode and watch adapters in NewEpisodesDao_Impl were swapped, the code would still compile but would write to the wrong table. The episode case inserts a List, and the watch case inserts one SeriesWatchEntity. The playlist and rule cases return insertAndReturnId. Two comments there must stay true. First, a PlaylistEntity with id 0 gets its key from the table through nullif. Second, the rule insert uses OR ABORT, so a duplicate id throws and rolls the transaction back. Renaming the callers does not affect either behaviour, as long as each name points to the adapter for the same entity. In ResumeUpdateTask, the series statement becomes getPreparedStmtOfSetFavorite_1. The purpose of the _1 suffix is unclear to me, so I need to check that this statement really binds enabled, id and position in that order.

A test should cover every case. Inserting a list of episodes through NewEpisodesDao and a list through SeriesDao should store every row. Inserting a watch entity should store exactly one row in the watch table. Inserting a playlist with id 0 should return a newly generated row id. Inserting a recording rule with an id that already exists should throw, and afterwards the table should be unchanged. The prepared-statement callables also need checks: renaming a playlist, setting a recording's status, window and resume data, and deleting a playlist and its series should each change the intended row and nothing else.